The picture and video list code uses names that say the wrong thing. In the picture adapter and its click listener, each news item is called `discoverEnterprise`. The picture fragment keeps its category id as `pageId`. The video fragment calls its id `url`. The video endpoint is called `getSpecialNews`. Anyone reading this code is misled about what is being passed around. The names should describe what the values are, and app behaviour should not change.

Right now `onBindViewHolder` and the view holder's click handler both take a `MainPictureItem.DataBean.NewsDataBean` from `items` and call it `discoverEnterprise`. Those items are picture news, not enterprises. The listener interface passes the same misleading name to its implementers. Elsewhere, the string from the "ID" argument is a type id that goes to `getPictureNews`, yet it is stored as `pageId`. That invites confusion with the separate page counter. `VideoFragment` has the same problem: it stores a type id as `url` and passes it to a menuID=3 endpoint named `getSpecialNews`.

I want a pure rename so the behaviour stays the same. The local in the adapter becomes `item`. The listener parameter becomes `item`. The fragment fields become `typeId`. The endpoint becomes `getVideoNews`, and the menuID=2 doc comment that points to it needs updating too. I keep the bundle key `ARG_PARAM1` ("url") and the "ID" argument as they are, so whatever builds these fragments keeps working without edits. The `Logger.error` text in the adapter still says "discoverEnterprise"; I'll leave that log text alone here.

Every caller of `getSpecialNews` has to move to the new name. Implementers of `PictureItemClickListener` may keep their own parameter names, but they are probably worth a look. A test can't observe a rename directly. What it should pin down is that tapping a row still delivers the item at that adapter position, and that the picture and video lists still request the type id from their arguments along with the current page.